Our activity message handlers switch on bare reply codes such as 21, 255, 0x59 and 0xff, written in mixed decimal and hex. A reader cannot tell which server reply each branch handles, and a protocol change could silently break them. Each branch should name the protocol command it answers, while the dispatch behaviour stays exactly the same.

In BindingActivity the viewOperator switch on msg.arg1 uses case 21 for the user-info-modified reply and case 255 for the server exception. The other screens use the same pattern. Decimal 21 is really 0x15, the CMD15_ServerModifyUserResult reply, so the literal hides the link to the protocol. I will import the server command classes and use their Command constants in the case labels. The values stay the same, so no branch should change what it matches.

The exception case needs care. CMDFF_ServerException.Command is probably a byte, so 0xFF would be -1 and would no longer match the 255 that arrives in arg1. Masking it with 0xFF keeps the label at 255 and keeps it a compile-time constant that switch accepts. The same applies in ChangepswActivity, Config, ConfigMultiActivity and the register and forgot-password screens, where fall-through cases must keep their order. A test should confirm each constant equals the literal it replaces, especially 21 and 255.